The follower link screen no longer builds. It still refers to the old sharing/subscription manager class and to that class's old static helper for turning a stored subscription value into subscription info. Both have since been renamed, so this screen no longer matches the rest of the project. I want it to use the current names with no change in behaviour: the linked-account view, the sharing checkbox, unlinking, permission updates and error reporting should all work exactly as they do today. This blocks building the app, so it matters.

FollowerLinkActivity reaches the sharing singleton through ShareManager.getInstance in many places. When the linked account loads, it builds SubscriptionInfo with the static ShareManager.toSubscriptionInfo and ticks sharingCheckBox when getPermissions() equals 1. At the end of setup it takes the subscriptionManager field from the singleton. Unlinking looks up a ShareSubscription in the singleton's subscriptions map by account email and calls delete with its contact id. The reset path sets lastShareErrorTime and lastGlucoseErrorTime to 0. Toggling the checkbox looks up the subscription and calls updateTrendgraphPermission. Both SharingResponse callbacks call reportError from onError. The success branch rebuilds SubscriptionInfo, sets the permission from the checkbox and stores it through the converter.

The cause is a rename on the other side. The manager class now goes by ShareSyncManager and its static converter by extractSubscriptionInfo. This activity was never updated, so every reference fails to resolve. The fix is to point the import, each getInstance call, all five local variable types and both static converter calls at the new names. I leave the call shapes and the arguments alone.

I could add a thin class under the old name that extends or delegates to the renamed one, so this file would stay untouched. I won't. Java has no type aliases, and a subclass would not easily share the static getInstance singleton, so two instances could drift apart: separate subscriptions maps, separate error timestamps. Using the real class directly keeps a single instance and matches how related files are being updated. Those files are moving their references from PerformanceStatsActivity to ui.SubmenuStatsActivity.

Edge cases come from assuming the renamed class keeps the same members. This file needs the subscriptions map keyed by email and the public subscriptionManager field. It also writes the mutable lastShareErrorTime and lastGlucoseErrorTime fields and calls reportError(context, CloudErrorModel). I still need to check the renamed class to confirm each of these exists with the same type. extractSubscriptionInfo also has to behave like the old converter. Both callers use its result straight away, calling getPermissions or setPermissions with no null check, so if the new method can return null where the old one did not, this screen would crash. The null check on the subscription looked up before delete and before updateTrendgraphPermission stays as it is.

Other code also needs a look. Any file that still imports or names ShareManager, or calls toSubscriptionInfo, will break the same way, so I will search the project for both names. The local names here (subsManager, subManager, SubsInfo, ShareSubs) can keep their odd casing; renaming them is not part of this job. The subsManager variable in the first callback is assigned but never used there. I leave it, since removing it would be an unrelated cleanup.

A test should first confirm that the module compiles. After that, it should pin down behaviour. A linked account whose stored subscription has permission 1 opens with the checkbox ticked, and one with any other value opens unticked. Toggling the box sends updateTrendgraphPermission with the subscription id from the singleton. A successful toggle stores the new permission through the converter. An error response goes to reportError on the same singleton instance that the reset path clears.